The response adapters import Apollo's Adapter interface under the unclear alias b_2, and every adapter object declares itself as b_2<...>. That makes the code hard to read and hard to search. Each adapter should name Adapter directly, consistently across all the response adapter files, with no change in behaviour.

Today this file imports com.apollographql.apollo3.api.Adapter as b_2, and both TeamJoinMutation_ResponseAdapter.Data and TeamJoin implement b_2<...>. The alias only renames the type, so nothing behaves differently because of it. The cost is that a reader has to go back to the import block to learn that b_2 means Adapter, and a search for Adapter implementations misses these objects. I'm dropping the alias and writing Adapter<TeamJoinMutation.Data> and Adapter<TeamJoinMutation.TeamJoin>.

The other aliases (A_2, f_2, g_2) get the same treatment in principle, but I'm limiting this pass to Adapter so it stays small and mechanical. The same edit is needed in every sibling adapter, such as PlanOptInMutation, TeamUpdateMutation and CheckLicenseKeyQuery. Because Adapter is now imported by its real name, I need to check that no other Adapter symbol in these files clashes with it. The StringAdapter and TeamFragmentImpl_ResponseAdapter imports have different names, so they don't clash. A successful compile plus the existing round-trip tests on these adapters should be enough to show that fromJson and toJson behave exactly as before.